The list adapters look up their row views through R.ViewIds (historical_name, historical_count, historical_bewrite, ll_item and others), and that doesn't match how view IDs are referenced in the project. The adapters need to reference their row views through the standard generated id class, so that the adapter code lines up with the layout resources and the lookups resolve against those resources.

In CaseListAdapter.bindData, the name, count and bewrite TextViews and the ll_item click target are all fetched with commonViewHolder.getView(R.ViewIds.…). Several other adapters use the same pattern: HistoricalVisitAdapter, InterrogationAdapter, DoctorAchievementAdapter, HistoryInquiryAdapter and AddressAdapter. The Android resource convention is R.id.<name>, and R.ViewIds is not that. The fix that fits is to point each lookup at R.id with the same identifier names. I won't add an alias class or keep a ViewIds mapping around, because that would only preserve an unclear indirection.

Nothing in the binding logic changes. The mDatas.size() > position guard stays, and so do the diagnosis and createTime text and the itemClickListener null check. Only the ID source moves. I still need to search the rest of the project for any remaining R.ViewIds references so the build doesn't end up half-migrated. I also need to check that every name (historical_name, ll_item and so on) actually exists as an android:id in the item layouts. A quick instrumented or Robolectric test that binds one row and asserts the TextViews get their text and ll_item fires the click listener would pin this down.